The activities list on the "doings" screen has several robustness problems. If location lookup fails, the failed result's coordinates and city still overwrite what we had, so the list is requested with bogus location data. If loading a further page fails, a later load-more skips that page. Each time location is started a new location client is created without freeing the old one, and the client is never released when the fragment goes away. All three should be fixed.

Right now the location block makes a fresh AMapLocationClient each time it runs and just assigns it to mLocationClient, so any earlier client is dropped without onDestroy. Nothing on the fragment's own teardown releases it either. I'll destroy any existing client before creating the new one, and override onDestroy to release and null the client before calling super. In the location callback, lat, lng and city are taken from aMapLocation with no check on getErrorCode. When the error code isn't 0, those values are meaningless. I'll only assign them on success and still call loadActive either way, so the list loads with whatever location values the fields already hold, possibly none, instead of hanging.

For paging, page is presumably incremented before the request on load-more. The onFail handler only finishes the refresh and load-more animations, so the counter stays advanced and the next attempt asks for the page after the one that failed. I'll decrement page in onFail, guarded by page > 1 so a failed first load or refresh never goes below the first page. A test should check that a failed load-more followed by a retry asks for the same page. It should also check that a failed location fix leaves lat, lng and city as they were while still loading the list, and that the client is released when the fragment is destroyed.